Looking up, moving or deleting subscriptions for a path "and everything below it" can catch the wrong rows when the path contains `%` or `_`. The database treats those characters as wildcards. For example, a query for "/a_b" also matches rows under "/axb". When removing a principal's subscriptions for such a path, rows under unrelated paths can be silently deleted. Child-path matching should treat every character in the given path literally, and behave the same on all the databases we support. Paths that contain `%`, `_` or `!` must match only their own subtree.

Three operations in JdbcSubscriptionDao match a path and its children. Each passes the path once for an exact match and once as `path + "/%"` for a LIKE. The caller's path goes into the LIKE pattern unescaped, so any `%` or `_` in it acts as a wildcard. In the path-with-children select, that returns subscriptions from sibling paths. In the rename loop, the Java-side `path.equals(oldPath) || path.startsWith(oldPath + "/")` check already discards the false hits, so only extra rows are fetched. DELETE_BY_PRINCIPAL_AND_PATH_SQL has no such guard, so it deletes every over-matched row for that principal. That is the serious case.

I want to escape the user-supplied part of the pattern, not move filtering into Java. The delete is a single statement. Selecting everything and filtering row by row would mean loading the whole table and deleting by id, which costs far more. Database-specific prefix functions would break portability. I also want to name the escape character explicitly with `escape '!'` instead of relying on backslash. Backslash handling in LIKE and in string literals differs between databases, while an explicit ESCAPE clause with a neutral character behaves the same everywhere. So each LIKE gets `escape '!'`, and each pattern parameter becomes an escaped path followed by the literal `/%`. The helper prefixes `!`, `%` and `_` with `!`. The `!` has to come first, or the escapes it adds would be escaped again. The wildcard suffix I append must stay unescaped.

The exact-match parameter stays as the raw path because `=` has no wildcards. All three call sites must change together with the SQL: the select at the children lookup, the rename query, and the principal delete. A SQL string with an ESCAPE clause but an unescaped argument would misread `!` in a path. The rename's startsWith filter stays as a second check. I also drop the stray trailing space in the children select while editing it.

Tests should store subscriptions under "/a_b/x" and "/axb/x". Querying, renaming or deleting "/a_b" should touch only the first. The same applies to a path containing `%` against one with arbitrary characters in that spot. A path containing `!` should still match its own children. The existing behaviour must hold: "/a" matches "/a" and "/a/x" but not "/ab", and deletes stay scoped to the given principal.